The weather page currently shows only the region, the date, the hourly forecast and the life tips. Users also want to see tomorrow's forecast, a fifteen-day outlook, air quality and the weather indices on that page, so the screen can cover more than the next few hours. Each of these needs a view on the page that the screen code can reach and fill in.

The base binding for fragment_weather currently exposes two RecyclerViews, rvHour and rvTips, plus two TextViews, tvCity and tvDate, along with the WeatherViewModel variable. The layout is gaining a text view for the next day, a list for the fifteen days, and text views for air and the weather index. The fragment will set rvDay15's layout manager and adapter and write tomorrow's summary into tvSecond, so it needs direct typed fields for them. A findViewById lookup would also work, but every other view here is reached through the binding, so I am adding public final fields rvDay15, tvAir, tvIndex and tvSecond and widening the constructor to take them.

The constructor parameters run alphabetically, as the existing ones do. The Impl has to pass its casts in exactly that order. Its bindings array grows to nine entries, and the new ids take indices 5 through 8, which are easy to mismatch. A test should inflate the layout and check that each field is the view with its matching id, for example that rvDay15 is R.id.rvDay15 and not rvHour. The day15 item binding also gains fields and an item variable, because the fragment's dayAdapter binds Day30 through BR.item. The layout XML itself still needs a look to make sure the ids exist.